Tapping "login method" in the settings screen always goes straight to creating a new gesture password, even when one is already set. Anyone holding the unlocked phone can overwrite it. When a gesture is already saved, the user should first have to draw the old one before setting a new one.

Right now the loginMethod click handler unconditionally opens CreateGestureLockActivity_. The stored lockPwd is the account name followed by the node indices. The account name is the first comma-separated part of accountAndpassword. So a saved gesture for the current user is one whose lockPwd starts with that account and is not empty. I'll branch on that. If it holds, the handler opens UpdateGestureLockActivity_, otherwise the create screen as before. Opening the generated underscore class matters, because only that class sets the layout.

The update activity still needs real behaviour. It binds gestureLockViewGroup and, in setViews, rebuilds account plus indices and compares that against the saved value. On a match it opens the create screen and finishes. On a mismatch it toasts and resets. When the retries run out it finishes. The generated subclass has to register as an OnViewChangedListener so the view gets bound and setViews gets called.

The lockPwd check is probably weak. A stored gesture for a different account whose name starts with the current account name would also count as a saved gesture. I'll still need to look at that. Tests should cover three cases: no gesture saved goes to create, a saved gesture goes to verify first, and a wrong gesture never reaches create.